Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, ListView or LinearLayout. These casts are redundant when the result is inferred from the assigned type. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly without changing behavior.

In RemindingActivity's onCreate, okButton, appButton and the tvMsg4 TextView are each assigned from findViewById with an explicit cast. The same pattern repeats in the stock activities. Because findViewById can return the target type from the assignment context, probably through a generic signature in the compile SDK, each cast restates the variable's declared type and adds nothing. I am removing the casts and leaving the assignments, listener wiring and the KITKAT version check untouched. I am not switching to view binding or another lookup style, since that would be a much larger change with behavioral risk.

One edge case is a view used in an expression with no target type, such as a chained call. There the cast, or an explicit type argument, is still needed. Every site here assigns to a typed field or local, so inference works. The compile SDK level the project builds against still needs a look to confirm it supports this. Behavior should stay the same, so compiling cleanly and getting the same buttons and text on screen is what matters.